Logging calls across the app are cluttered with leftover noise: an explicit empty `new Object[0]` after the message, or a `(Object)` cast on a plain string literal. Neither changes the output, but both make the call sites harder to read. Log calls should pass just the message, consistently in every file, with no change to what gets logged.

In this fragment, three Logger.d calls (the contentStr dump, the toolbar "view:" line and the uploaded image "url:" line) pass a concatenated string followed by `new Object[0]`. That argument presumably fills a varargs parameter. If so, the same method can be called with the message alone, and Java supplies the empty array itself, so dropping the argument calls the same overload with the same result. The `(Object)` casts elsewhere are the other form of the same noise, and removing them only helps if a String, or a varargs overload, exists that logs the same way. If the Logger has separate Object and String entry points that format differently, dropping the cast could change which one runs. Before removing either form, I need to confirm the Logger signatures for d, log, debug, logFormat and logObject.

The cleanup should cover every affected call site project-wide, not just this file. That includes calls whose `new Object[0]` is wrapped onto its own line. None of these paths change behaviour, so there is nothing new to test beyond a compile check and confirming the log text stays identical.